BundleFactory still depends on the in-house tuples.Pair and checks.NullChecks helpers, while related code is moving to Kotlin's standard Pair and Intrinsics. Callers passing kotlin.Pair values to toBundle cannot do so today. toBundle should accept them and keep its current behavior.

Right now toBundle takes varargs of tuples.Pair and reads the key and value through the public fields first and second. It casts the key to String and stores a null value as a null String so the key stays present. For Object[] values it asserts that the component type is non-null with NullChecks.checkNotNull before choosing between the Parcelable and String array puts. Two of the files next to this one now import kotlin.jvm.internal.Intrinsics, so this one should follow and take kotlin.Pair too.

kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, so both reads need to change. The component-type assertion moves to Intrinsics.checkNotNull. The branching and the null-value handling stay as they are. Callers that still build tuples.Pair will stop compiling and need a look. A test should check that a null value still leaves the key present, and that Parcelable and String arrays still go to the right put methods.